The Robolectric app driver used by the end-to-end tests has two gaps. Tests share one class loader, so process-wide state carries over from one test to the next: the database helper's singleton keeps pointing at the previous test's application database, and connectivity listeners registered by earlier activities are never cleared. Each launch of the app should behave like a fresh process. The driver also has no way to add a second college from the home screen's menu and log in there, which multi-college scenarios need. Tests should be able to do that in one call and get back the new home screen.

Today launchApp sets an ANDROID_ID and launches the manifest's launcher activity, and nothing more. Robolectric gives each test a fresh Application but keeps the same class loader, so static fields survive between tests. SQLiteHandler keeps a static mInstance that probably stays bound to the first test's application and database file. ConnectivityReceiver keeps a static set of listeners that probably still holds activities from earlier tests. As a result, a later test can read stale rows or get callbacks into dead activities, and it passes or fails depending on test order. That matters now that sync tests check table counts directly.

The simplest reset is to do it where the app "starts". Before anything else, launchApp calls a private newProcess that uses reflection to set SQLiteHandler.mInstance to null and to clear ConnectivityReceiver's listeners set. I prefer this over adding reset methods to the production classes because it keeps test-only hooks out of the app. The cost is that a renamed field breaks the reflection, so I wrap ReflectiveOperationException in an IllegalStateException and let it fail loudly instead of silently skipping the reset. I clear the listener set in place rather than replacing it, because the field may well be final. Resetting only on launchApp, and not on later launches within a test, is deliberate, because those happen within the same "process".

For adding a college, addCollege clicks action_add_college_code on the home activity. It then walks the college code, mobile number and OTP screens, using the same enter, click, launch and waitForNext pattern and the server's lastOtp. It returns the resulting activity. A test should pin down that two tests run in sequence each see only their own database rows. It should also check that adding a second college lands on a working home screen.